The home tab's scan button hands back whatever text the QR code holds, and then nothing happens. A shared scheme code does not open the scheme it names. The new home screen already opens the right screen for a scanned share link: the group detail for a combination, or the web view for a single recipe. The home tab should do the same, and a test should show it, from the decoded code through to the screen it opens.

The tab's HomeFragment is getting a handler for the scan-share result, case 533. It picks SchemeDetailGroupActivity when the bean's ree_id is empty and SchemeWebViewActivity otherwise, and fills the intent with rcn_id, ree_id, ree_title and the other extras. To test that, HomeTabTest needs to scan a share URL from the test server, pass the capture's result back to the main tab, and then wait until the server has answered and the tab has started the scheme screen. NewHomeTest already has exactly that wait as a private static helper, started(from, screen). It waits until peekNextStartedActivity names the screen's class and then consumes the intent with getNextStartedActivity.

Rather than copy it into a second test class, I'm moving it into AppDriver as a public static method, next to waitFor and follow, and calling AppDriver.started from both tests. The behaviour stays the same. It still checks that the component is non-null before comparing class names, so an intent without a component doesn't end the wait too early. In NewHomeTest the calls for the rcn_id "1" group case and the "2"/"气海" recipe case only change their qualifier. The HomeTabTest scan now encodes server.url() plus "/share?type=rcn&share_code=cd34" instead of a bare code. It should check both that the result text is handed back unchanged and that SchemeDetailGroupActivity starts with rcn_id "1".